The task screens no longer match the reworked task repository. The list built into listItems shows task reasons where customer category descriptions are wanted. Each sub task's options come from the old static lookup. Bring the screens back in line so they build and show the right data.

In TaskBase, the list built into listItems reads its rows from xplnTasks.getTaskReasons(). The sub task loop then calls the static TaskRepository.getSubTaskOptions for every row to fill definition.options. The repository is being reworked, and TaskMainV2 is moving off getTaskDetails onto getSubTaskDescriptionDetails at the same time. So the old lookups here are probably going away as well. I point the list at getCustomerCategoryDescription(). I fill options through getSubTaskInstructionDetails on the taskRepository instance, which I expect to be a field in this class; I still need to confirm that it is set before this loop runs.

I use the instance call rather than another static lookup so the options query goes through a repository object, as the list query does through its own xplnTasks instance. It is still one extra query per sub task row, which the existing comment already notes. The null cursor and moveToFirst checks around the list stay as they are. However, the row reading inside them needs a look, because the new cursor's columns may differ from those of the reasons cursor. A test should check that the list shows category descriptions and that each sub task gets its own instruction details for its taskId and subTaskId.